In the local EJB wrapper class, each business method runs its call in a do-while loop so that a failed pass can be retried against a freshly fetched bean. The variable that records a failure from one pass is never cleared when the next pass begins. A retry can therefore still carry the exception from the earlier attempt. That can make a retry that actually succeeded look like a failure, or trigger further needless retries. Each pass should start clean, and its outcome should reflect only what happened during that pass. This applies to every wrapped method.

Every business method in this class follows the same pattern. Before the loop it sets up its context. Inside the do-while loop it fetches the bean from `wrapper.getBean()`, reads `bean.__WL_getMethodState()` into `originalMethodState`, and declares a fresh `WLSessionEJBContext ctx`. The first method even has a comment saying the bean is taken anew on each pass so a retry does not reuse the previous reference. So the intent is clearly per-pass state. But `throwable` is declared outside the loop and is only assigned when something goes wrong. Nothing resets it at the top of an iteration.

That is the cause. If the first pass throws, `throwable` holds that exception. If the framework decides to retry and the second pass completes normally, the variable still holds the old exception. The code after the call probably checks `throwable` to decide whether to roll back, rethrow, or loop again. The loop's exit condition probably looks at it too. So a clean second pass can be reported as failed, or can spin into another retry. I should still confirm exactly how the post-invoke and loop-condition code reads `throwable`. Either way, stale state from a prior pass is wrong.

The fix is to set `throwable = null` as the first statement inside each `do` block, next to where the bean is refetched. I prefer this to moving the declaration inside the loop. The variable is almost certainly read in the loop condition and possibly after the loop, so it has to stay in the enclosing scope. I also prefer it to clearing the variable in each catch or finally path. Resetting at the start of the pass is one uniform line, it matches the existing "fresh per pass" handling of `bean` and `ctx`, and it covers every path at once. The same pattern repeats in nine methods, and all of them need the line. Missing one would leave that method with the old behaviour. The first pass is unaffected, since `throwable` should already be null on entry, so the only behavioural change is on retries.

A test should force one wrapped method to throw on its first invocation in a way that leads to a retry, and then succeed on the second. It should assert that the caller gets the normal return value, that no exception surfaces, and that the loop ran exactly twice. A companion case should fail on both passes and check that the exception raised is the one from the last pass. Ideally the test covers more than one of the methods, so a missed copy of the reset would show up.